When a character window receives the escape sequence that switches it to 80 columns, its row count does not survive the switch. The switch should change only the column count and leave the window's rows as they were, so applications that resize width don't find their window height changed.

A character window built with `characterWindow(characterScreen(0), 2, 5)` has 2 rows and 5 columns. When `handleMessage` gets a text message (type 13) whose attribute 11 carries ESC followed by 0x06, the window should go to 80 columns. I suspect the column-mode handling in `DsCwindow` rebuilds the geometry, or reallocates the character buffer, from some default size instead of the window's current one. That would be how the rows get lost, but I still need to trace that path to confirm it. The fix I want is to change only `num_cols` and carry `num_rows` over, and not to reinitialise the whole window from defaults. A full reinit is the shortcut the code invites, but it is exactly what breaks the row count.

Edge cases need a look. If a backing buffer is resized, existing rows should probably keep their content, either truncated or padded. Any other column-switch sequence likely shares this path and should keep rows the same way. The new test in `DsReaderTest` reads the window back with `getGeometry` and pins `num_rows` at 2 and `num_cols` at 80 after the switch.